Every module that reports an analytics event builds its own TransmitApi event and passes it to AppNotificationManager. That duplicates the same few lines across many trackers and ties each one to the notification plumbing. Parameterised events should go through one shared reporting call.

In this file, the private send helper creates a "detail_player" event with TransmitApi, adds "action", adds each extra pair with null values turned into empty strings, and hands the event to AppNotificationManager. Many other trackers repeat this pattern. EventLogger already has a log(event) call, but it accepts only a name. So every caller with parameters has built the event itself.

I give EventLogger.log a vararg of String pairs, and the helper here delegates to it. The nullable values remain the problem. This helper takes Pair<String, String?>, so I map each pair to value.orEmpty() before spreading, and "action" stays the first parameter. I keep the signature as it is so the callers in AnalyticsEvents need no change. The other trackers need the same switch. A test should check that a "detail_player" event carries "action" and the other keys in order, with null values sent as "".